The in-app web screen decides how to behave (hiding the file-upload form on one kind of page, skipping the cache on others) from a shared, static launch mode rather than from how that particular screen was opened, so a stale value can leak between screens. Its cache choice is also always overridden to no-cache, and pages are allowed to pull in plain-HTTP content. Each web screen should follow the mode it was opened with, cache normally unless that mode says otherwise, and not load plain-HTTP content.

Right now the activity reads `getLaunchMode()` in two places: in `onPageFinished`, where a value of 9 injects script to hide the `form-wrapper-for-input-file` element, and in the WebView settings, where 1 or 2 switch the cache to `LOAD_NO_CACHE`. That getter probably just returns the static `launchMode` field, which belongs to the class, not to the screen. If two web screens are opened in sequence, or the process is recreated, the second screen can act on whatever the last caller left there. The intent already carries `param_title` and `param_url`, so the mode belongs next to them. I'll pass it as `param_mode` from the static launcher, read it back in the setup code with a default of -1 to match the existing sentinel, and branch on that per-instance value instead. The launcher's signature and its callers still need a look so each passes the right mode.

The settings block has a second problem: after the conditional cache choice, a later unconditional `setCacheMode(LOAD_NO_CACHE)` wipes it out, so `LOAD_CACHE_ELSE_NETWORK` is never in effect. I'll drop that trailing call so the default applies and only modes 1 and 2 bypass the cache. Separately, on SDK 21 and up the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`; I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so an HTTPS page won't pull in plain-HTTP resources. Any page that relies on such resources will stop showing them, which is the intended outcome.

I'm leaving the static `launchMode` field in place for now, since other code may still set it; whether it can go needs checking. The test should open the agreement page and assert that the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`, alongside the existing title and loaded-URL checks.